Several test classes and the StartApp runner each build MainActivity from a launcher intent themselves, and StartApp repeats the table-picker click loop. This duplication drifts apart. The test helpers should offer a plain start and a table choice that does not wait for rows, so every caller shares one path.

TestSupport's pick both taps the named table in the dialog list and then waits until the sheet's tableAdapter has real rows, because 250 is the adapter's row count until the real count arrives. StartApp cannot use it: it taps the table, then waits on its own condition, the first cell no longer showing the loading string. So it copied the loop over dialogList items and the Map "item" lookup. Meanwhile AppStartTest, DrawerTest (with a private start) and StartApp all build MainActivity through Robolectric.buildActivity, with ACTION_MAIN, though StartApp uses ACTION_VIEW when given a file.

I'll split the tap part of pick into its own helper, choose, and keep pick as choose plus the wait, so existing callers behave the same. A start helper wraps the plain launcher build. Then StartApp uses choose, start, open, sheet, cell and dialogList, and the other tests drop their own builder code and imports. Existing pick-based tests should still pass unchanged, which pins down that the split keeps pick's behaviour.